In BlackBoxDataManager, the two range queries over position records, queryGpsFixes and queryLocationFix, name their filter conditions startGPSTime and endGPSTime. The filter is actually on SystemTimestamp, not on any GPS time, so the names mislead anyone reading or debugging the queries about which clock bounds the range. The variables should be named for what they are, without changing query behaviour. This is part of a wider cleanup of misleading names.

Both methods build two WhereCondition objects: PositionEntityDao.Properties.SystemTimestamp.ge(startTime) and SystemTimestamp.le(endTime). Both bounds are inclusive. queryGpsFixes orders ascending by Id and returns the list. queryLocationFix orders descending by Id and converts the first row with ObjectConvertUtils.createLocationFix when the list is non-empty. The names startGPSTime and endGPSTime suggest the range is on the fix's GPS time. A reader could then expect different results for records where system time and GPS time differ. I will rename them startCondition and endCondition. They are condition objects, not times, and the generic name avoids claiming any particular clock. I considered startSystemTime, but that still reads like a timestamp value and not a predicate. I could also inline the conditions into where(...), but two named local variables keep the long builder chain readable.

This is a pure local rename. The property queried, the ge and le bounds, the ordering and the empty-result handling stay exactly as they are. Nothing outside the two methods refers to these locals, so no callers are affected. The same naming cleanup runs elsewhere in the codebase, for example listener parameters and power-saving arguments, but those live in other files and don't touch this one. No new test is strictly needed. If one exists or I add one, it should pin down that records at exactly startTime and endTime are included for both methods. It should also check that queryGpsFixes returns rows in ascending Id order, and that queryLocationFix returns the highest-Id row in range, or null/the fallback when the range holds no rows.